The injector contracts in the DI layer carry unclear numbered names like BusinessLabelDraftsComponent2, which mean nothing to a reader. BusinessLabelDraftsComponent should implement a contract whose name says it is the injector for the business-label drafts screen. Behaviour must not change; the goal is only names that a maintainer can follow.

BusinessLabelDraftsComponent implements BusinessLabelDraftsComponent2. Its static builder() returns BusinessLabelDraftsComponent2.Builder, and its private Builder implements that nested interface, with build() returning the same type. The "2" suffix tells a reader nothing and sits beside a concrete class whose name is nearly the same, so the two are easy to confuse. The contract is being renamed to BusinessLabelDraftsInjector, which follows the ARGalleryInjector rename. I won't rename the concrete class, because callers probably reach it through BusinessLabelDraftsComponent.builder(), and that entry point should stay the same.

The change is limited to type references. The class declaration, the return type of builder(), the Builder's implements clause and the return type of build() all point to the new name. The fields, initialize, and the Preconditions.checkBuilderRequirement calls on viewModule (and, probably, the other two inputs) stay as they are. The interface file itself still needs renaming, and other references to the old name still need a look. A compile check is the main test. A small test could also confirm that build() still throws when a required input such as BusinessLabelView is missing.